In the shop detail screen, the value passed in under the "url" extra is held in a field named `url`, but it is really a goods ID. That ID is appended to a fixed detail-page address and sent as "goods_id" in the purchase request. The misleading name makes the code easy to misuse. The field should be named for what it holds, with no change in behaviour.

`WebShopDetailsActivity` reads the intent extra "url" into a field called `url`. It never loads that value as an address. `initData` appends it to a fixed unitary_pro_detail.html?goods_id= address before calling `webView.loadUrl`. The purchase request puts the same value into `search_Map` under the "goods_id" key. So the field has always held a goods ID, and its name invites someone to treat it as a full URL. That matters because `WebShopDetailsOneActivity` is launched with the same "url" extra key but probably receives a real detail URL. I'll rename the field to `goods_id` and update its five uses: the intent read, the empty check, the debug log, the page load, and the request map.

I'm keeping the extra key "url" as it is. Renaming the key would mean changing every caller in step, including `LowShopActivity`, and a missed caller would silently produce an empty ID. I'll instead rename the parameters in the callers (`goods_id` in `LowShopActivity`, `detail_url` in `EndFork_Activity`) so each caller states what it sends. Behaviour should not change. A check should confirm that the loaded page address and the "goods_id" request parameter still carry the value passed in. It should also confirm that an empty extra still skips loading the page.